The catalog test driver can no longer read or type into the page-number field: it looks the field up by the id "pageNumber", and that lookup no longer matches the field. Tests that check or enter page numbers need to work again against the current layout.

In CatalogDriver, both pageField and typePage find the page-number widget through view("pageNumber"), cast it to Txt, and use its inner EditText. pageField reads the text back. typePage focuses the field, sets the text and fires IME_ACTION_DONE. The widget is probably now registered under the id "editText", so the "pageNumber" lookup no longer finds it and every page-entry test breaks at that point.

The smallest fix is to point both lookups at "editText". I considered renaming the view back on the app side, but this change touches only the driver, so the driver follows the current id. Both call sites must change together, or reads and writes would go to different views. One thing still needs a look: whether "editText" is unique on the screen. If another Txt uses that id, the lookup could resolve to the wrong field. A test should type a page, press done, and then confirm that pageField returns the same value.